Saving search filter preferences on the settings screen currently goes through the account use case's settings-update call. The screen should instead send the filters through the account repository's search-filter request, with responses checked against the service's status-code convention. That way success and error reliably reach the screen's state, and the filter values sent stay the same.

Right now SettingsVM reads the price, distance and rating values and resolves the camera, subscription and insurance types through `camera.getType(context)`-style extension calls. It builds a possibly empty `filterList` of `Filtreler` and passes it to `accountUseCase.updateSettingsOptions` as `SearchOptionsRequest(filtre = filterList)`. The `ResultCallback` then casts the result to `SearchOptionsResponse` in `onSuccess` and posts `SettingsState.Error` in `onError`. I want the request to go to `accountUseCase.accountRepository.getSearchFilters` instead. I'll wrap the existing callback in `account.usecase.Code100Callback`, which probably inspects the response's status code (presumably 100) before forwarding to `onSuccess` or `onError`. Wrapping it keeps the current success and error handling intact rather than duplicating code checks inside the view model.

The type lookups move to the plain `getType(value, context)` form. I still need to confirm that this helper exists with that parameter order and returns the same values the extension did. I also need to confirm that `SearchOptionsRequest`'s first positional parameter is the filter list. The cast in `onSuccess` can still throw `ClassCastException` if the callback forwards anything else, so I should check what `Code100Callback` passes through. Tests should cover three things: a status-code success reaching `onSuccess`, an error posting `SettingsState.Error` with the same code and message, and the filter list keeping its 0–5 tip ordering.